The section adapter cannot currently be built. Its conversation-menu mode and private-notes mode depend on screens, section bindings and layouts that the build does not yet include. Its media-composer mode also still uses the older selected-media model, which the composer's view holder no longer accepts.

The composer's selected-media list needs to compile and behave as it does now. The other two modes should stay parked until their pieces are added. If the adapter is ever asked to build a view holder for a mode it does not support, it should fail loudly rather than produce a wrong holder.

The adapter serves three screens through a `mode` field. Mode 0 is the message composer's media strip, mode 1 is the private notes sections, and mode 2 is the conversation menu. The `host` field is typed as `androidx.fragment.app.a`, which is unclear. Each constructor stores its screen there. The mode 2 constructor takes a `ConversationMenuHolder`. The mode 1 constructor takes a `PrivateNotesFragment` plus a fragment manager, which ends up in `items`. The mode 1 branches of `getItemViewType` and `onCreateViewHolder` rely on `SectionItem2` and the notes' section bindings. The default branch of `onCreateViewHolder` casts the host to `ConversationMenuHolder`. None of those types are in the build yet, so the whole file fails to compile, and the composer path fails with it.

I don't want to delete the mode 1 and mode 2 code, because those screens are coming. I'll wrap both constructors and their branches in block comments. Each comment will say which screen brings the code back and which pieces are still missing. `PrivateNotesFragment` is a case worth recording: that name appears twice in the project and the built class is `PrivateNotesFragment2`, so the note should say so. Deleting the code would lose the mapping from section ids to view types and the order of required-child lookups, and those are tedious to rebuild. Stubbing the missing types is no better, because it would hide the gap.

With those constructors gone, the only remaining host is `MessageComposerFragment`. That is probably a plain Fragment, so I'll retype `host` as `androidx.fragment.app.Fragment`, both on the field and on the local copy in `onCreateViewHolder`. The mode 0 branch already casts `host` to the composer fragment, and that cast still works from `Fragment`. Once the mode 2 branch is commented out, the switch needs a new `default`. I'll have it throw `IllegalArgumentException` naming the mode, rather than quietly returning some holder. In practice only mode 0 can be constructed now, so reaching that branch would mean a bug. In `getItemViewType`, commenting out case 1 leaves its default calling `super.getItemViewType`, which is harmless.

The composer path also has to move to the current media model, `SelectedMediaModel`. The view holder already reads it through getters such as `getId()` and `isLocked()`. In `submitList` I'll change the -2 filter to cast to that type and call `getId()`. The appended add-new-media entry becomes the model's no-argument constructor instead of the long positional call with a defaults mask. I still need to check that the no-argument form gives a real default. In particular its id must not be -2. It doesn't pass through the filter, but nothing should mistake it for a dropped entry. It should also not carry leftover status or cover values that could confuse binding if it were ever bound as a selected item.

The surrounding rules of the mode 0 path stay the same. Entries with id -2 are dropped, the filtered items go into fresh lists so the caller's list is never touched, and the add entry is appended last. `items` is assigned before `super.submitList`, so the two always match. `getItemViewType` still returns `ADD_NEW_MEDIA_TYPE` only for the final position. An empty input still produces exactly one row.

Tests should pin down that behaviour. Submitting four models, one with id -2, should give three kept models plus the add row. Only the last position should report the add type, and everything else should report the selected type. An empty submission should give a single add row. The caller's list should be unchanged afterwards. `onCreateViewHolder` in mode 0 should keep returning the composer and selected-media holders for their respective types.